Several utility methods carry an unexplained "2" suffix: the PrefsUtils getters and setters, DateTimePickerDialog.show2 and JsonUtils.fromJson2. On top of that, the PrefsUtils put methods name their stored argument "defValue" or "defaultValue", and comments have to explain that it is really the value being saved. This makes the API confusing to read and easy to misuse. Callers should be able to use plain names such as getString, putInt and show, and each setter's parameter should say what it is.

Right now PrefsUtils exposes getBoolean2, putBoolean2, getString2, putString2, getInt2 and putInt2. All of them read from or write to the same SharedPreferences file under PREFS_NAME in private mode. The setters call apply(), so memory updates at once and the disk write is asynchronous. The trouble is naming. The setters call their stored argument defValue, defaultValue or defaultvalue, and inline comments warn that it is the stored value and not a fallback. DateTimePickerDialog has show2, and JsonUtils has fromJson2. It is unclear what the suffix means, and nothing suggests a first version it is set against.

I am going to drop the suffix and rename the setter parameters to value. Once the parameter names are honest, the comments warning about them have no job, so I will delete them and keep only the note that apply() writes asynchronously. I could add the plain names as wrappers and deprecate the old ones, but that keeps the confusing names alive for no clear benefit. A straight rename is cleaner. The risk is callers that still use the old names. I will need to check the rest of the project for every use of the suffixed methods and update each one, or the build breaks.

Behaviour should stay the same. The tests in AppUtilTest should use the new names and keep checking the same things. For the dialog, the date picker opens on the month from the initial date, and without a date it opens on today, again on a second show. For prefs, a missing key returns the default, and a stored string, int and boolean read back as stored.